Every fragment that restores its saved `user` in `onCreate` has to cast the result of `retrieveParcelable` to `User` and import `User` only for that cast. This is repetitive noise. The helper should hand back the caller's expected type, so these restores read cleanly without casts or extra imports.

Right now `retrieveParcelable(savedInstanceState, "user")` returns a general type, probably `Parcelable`. So `ContactListFragment`, `MapFragment`, `AccountInfoFragment`, `FaqListFragment`, `DetalizationFragment` and `ContactFragment` each write `(User) retrieveParcelable(...)`. Several of these files import `com.lanvifen.app.core.model.User` only for that cast, because the field type is declared elsewhere, probably in `LoadFragment`. The cleaner fix is to make the helper generic, something like `<T extends Parcelable> T retrieveParcelable(...)`, so the type is inferred from the assignment target. I prefer that to adding a `retrieveUser` helper, which would only solve the problem for one type.

The cast doesn't go away; it moves inside the helper as an unchecked cast. A wrong key or the wrong stored type would still fail at runtime with a ClassCastException. Null should still flow through unchanged. In each fragment I drop the cast and the now-unused `User` import. I also need to check the other callers of `retrieveParcelable` still compile, and that the helper's null and fallback behaviour stays the same. A test should restore a `User` across a save/restore bundle and check the field equals the original, plus the null case when nothing was saved.